The weather index card's holder is hard to read because its names don't say what they hold. The method that picks the day's index entries is named for a "type", but it receives a date key. The position passed to the grid cell binder is also called "type". Generic locals such as "item" and "desc" hide what they refer to, and the weather field is spelled with its full package path. Please rename these to match what they mean, so the next person to touch the today/tomorrow index logic isn't misled. Behaviour must stay exactly as it is.

Right now the holder stores the forecast in a field declared with the fully qualified com.elvedex.caiyundata.responses.weather.WeatherResponse. When a weather object is set, it computes a date key with DayUtils.getDateKey(isToday?0:1) and passes it to showIndexByType. That method hides the index, today and tomorrow layouts if the key is empty, the weather or forecast is null, or there are no index groups. Otherwise it scans the DailyGroup list for the group whose getDate() equals the key. A missing group, or one with no entries, hides all three layouts too. If the first entry has a description, the full form binds entries 0..8 into index0..index8 and shows all three layouts. If not, the compact form shifts entries 0..3 into index1..index4 and shows only the today layout.

The problem is naming, not logic. The string is called "type" everywhere in that path, yet it is a date key. The method comment already has to explain that "type is a date key", which is a sign the name is wrong. bindIndexItem has the same issue: its int parameter is also "type", and a comment is needed to say it is the list position and not an index category. That is especially confusing because IndexEntry really does have a getType() that is passed on to setData. The local "item" holds a DailyGroup. The local "desc" holds the whole first IndexEntry, not a description.

I'll rename the method to showIndexByDate with a "date" parameter, "item" to "group", "desc" to "first", and bindIndexItem's parameter to "position". I'll also shorten the field type to the simple WeatherResponse. With the parameter named "position", the sentence explaining that it is the list position adds nothing, so I'll trim that doc comment to its useful part: missing positions become INVISIBLE so the cell keeps its grid space. The date comment on the main method keeps its meaning, with the word "type" changed to "date". I'm choosing renames over the other fix the code suggests, which is longer comments. Comments that correct a misleading name tend to drift. The vertical days holder is getting the same kind of tidy-up: redundant casts-style parentheses dropped and iconIdentify renamed to iconKey. So plain renames fit the surrounding work.

Edge cases are really about not changing anything by accident. Every visibility branch, the 0..8 and shifted 0..3 mappings, the odd spacing in the index7View call, and the WeatherTextUtils.getTemperatureText(date, weather) call must all stay the same. showIndexByType is private, so the only caller is the setter in this class, and renaming it there is enough. For the field type, I need to check that WeatherResponse is imported from the same caiyundata package. I also need to check that no other class with that simple name is imported or lives in this holder's package. Otherwise the shortened name would resolve to the wrong type or fail to compile.

Nothing else should need to change. The field and methods touched are package-private or private, so no outside code depends on these names. I'll still search the project for the old method name in case reflection or a subclass refers to it.

A test should lock in the behaviour the renames must keep. An empty date key, a null forecast, or no groups hide all three layouts. A date with no matching group, or a matching group with an empty entry list, also hides them. A first entry with a non-null description shows all three layouts and binds nine cells, and any cell beyond the entry count goes INVISIBLE. A first entry with a null description fills index1..index4 from entries 0..3 and shows only the today layout. An empty temperature string hides todayTempText.